Printing a weighed-item barcode label can crash when there is no active branch: building the label reads the branch phone and address directly from `LibConfig.activeBranch`. When it is unset, printing should still work, with empty phone and address after their label prefixes. Separately, a scale reading currently updates the current weight bean and net weight (`suttle`) on whatever thread delivers it, while the UI reads them on the main thread. These fields should be updated together with the UI refresh so both always agree.

When a label is printed, the code sets the phone and address on the barcode model from `LibConfig.activeBranch`. It guards against a null phone or address, but not against `activeBranch` itself being null. That can probably happen before a branch is selected or loaded, and then printing fails with a null pointer exception. I add the missing branch check to the same ternaries, so a null branch gives an empty string after "门店电话:" and "门店地址:", just as a null field already does. Stopping the print or showing an error would be a larger behaviour change. A label without store contact details is still usable, and the existing comment already treats blanks as acceptable.

In the weight-reading handler, `mCurrentWeightBean` and `suttle` are assigned on the calling thread, probably a serial or scale callback thread. Only then is a Runnable posted to the UI thread. The main thread can therefore see new field values before the matching view refresh, or read them mid-update. I move both assignments into the start of the `runOnUiThread` body, so they change on the same thread that reads them for display. The weight-ratio scaling stays before the post, so the stored weight is still the scaled one. The fields are still set even when the fragment has lost its view, and I keep that; the comment there should now point to the fields set at the top of the run body.

Tests should cover printing with a null `activeBranch` and confirm the prefixes are followed by empty strings. They should also check that after a reading the fields hold the scaled weight once the UI task has run.